A goal-state event always reports its progress as the goal's raw current value. Code that shows goal progress, such as a bar that fills toward the goal, needs to report a different progress figure on the same event without creating a new one.

Right now GoalStateChangedEvent is fully immutable. getProgress() just casts currentValue to int, so progress and the raw current value can never differ. A listener that wants to pass along a scaled figure, for example a percentage of targetValue for a progress bar, has no way to do that on the event it received.

I'll add a mutable progress field. The constructor seeds it with (int) currentValue, so callers that never set it see the same value getProgress() returned before. A setter then lets a consumer override it. I'm leaving currentValue, targetValue and completed final and unchanged so their meaning stays put. Subclassing or adding a second constructor would force every producer to change. The narrowing cast still truncates large longs, just as before.

A test should check that the default progress equals the cast current value, and that setProgress changes getProgress without touching getCurrentValue. I still need to look at where the event is posted to decide who should set progress.